On the membership freeze screen, after a member picks a start date, the end-date picker should only allow dates from that chosen start onward. The saved freeze period shown on the profile should run from the chosen start to the chosen end. We need a test that pins this down, so a freeze starting days in the future cannot end before it begins.

The existing freeze tests check the profile's freeze count and the last_freeze text for a period starting tomorrow. None of them checks what happens when the start is picked further out. The risk is that the end picker's lower bound stays anchored to today, or to some default, rather than to the selected start. I add J17 to MemberJobsTest. It opens FreezeActivity from the profile, clicks start_date and picks a date ten days ahead. After AppHost.settle it looks up the end picker by its "Datepickerdialog" tag on the activity's fragment manager, which means importing the wdullaer DatePickerDialog. That production code still needs a look to confirm the end picker is shown under that tag.

The test asserts that the day before the start is out of range. isOutOfRange takes a zero-based month, so the month value needs minus one. The test then picks start plus 13 days, presses go and returns the result to the profile. Finally it asserts that last_freeze reads start, the localized "to" string, and the end date. This pins both the picker's minimum and the stored range together. If the test fails, the activity's minimum-date logic is the place to fix.